When the new navigation is on, the standalone store screen gives people no visible way to close it. Its close control is wired up but does not appear, so users are stuck backing out some other way. The close control should show and dismiss the store there, while the older side-panel store keeps its current look with no close button.

StoreActivityNew already finds store_close_button_wrapper and attaches a StoreActionClickListener to it, so tapping it should work. The trouble is that the wrapper probably starts hidden in the shared store layout, and nothing in onCreate ever makes it visible. The fix is to set its visibility to View.VISIBLE right after the listener is attached. I am changing only the new activity and leaving the layout default alone, because the older StoreActivity appears to share that id and should stay without a close button. I still need to check whether the two screens really share one layout.

The tests need to cover both sides. In StoreTest, the existing unowned-pack test for the side-panel store should first assert that store_close_button_wrapper is not shown, so making the button visible cannot leak into the old screen. A new test turns on DeciderFlag.NAVIGATION through VscoCamApplication.decidee, builds StoreActivityNew, lets it settle, clicks the wrapper, and asserts the activity is finishing. The flag must be switched back off in a finally block so a failure cannot leave navigation on for the other tests.